The friend-search test covers finding a user by phone, opening his profile and sending a friend request. It never checks that the profile screen shows that user's moments, so a regression there would go unnoticed. The test should also confirm that a moment the found user has posted appears on his profile, with the right text. Separately, the shared tapText helper cannot tap entries in adapter-backed lists, because those rows have no click listener of their own. Tests that need to pick such a row by its text should be able to use the helper.

Today tapText waits for the given text to appear in the decor view, then climbs from the matching view through its parents until one has an OnClickListener, and clicks it. That works for ordinary rows with their own listeners. For a row inside a ListView or GridView, the click is handled by the AdapterView through its item-click listener, so no ancestor in the row has a listener. The loop walks past the row, and probably fails once it runs out of parents, or taps something unrelated.

I want the climb to also stop when the current view's parent is an AdapterView. At that point the view is the item itself. If it has a click listener I call performClick as before. Otherwise I call performItemClick on the parent list, with getPositionForView for the position and 0 as the id. Adding the stop condition to the existing loop keeps the old behaviour for every current caller, since a view with a listener still ends the loop first. The RecyclerView on the profile is not an AdapterView, so this change does not reach its rows. They need their own listeners.

For the moments check, I first have the second user post a moment through moments/send.html with his token, before anyone logs in. Once the profile title shows 用户0002, I take the CirclePersonalApdater from the rl_circle RecyclerView. I read its getList() rather than searching rendered views, because Robolectric may not lay out the RecyclerView's children. I wait until the list holds exactly one entry, since it loads asynchronously, and then assert that the first entry's content is 今天去爬山了. Requiring a size of exactly one also catches duplicates or stray data. The RecyclerView and adapter imports come with this. I also import AdapterView for the helper.

The docs should say what is now covered. The test's comment gains "and moments". The helper's comment mentions list items. The rest of the flow stays as it is: the xuan id, the hidden tv_more, the apply dialog and the toast check.